On the TV radio cards, data binding and focus handling go wrong once there is more than one card. Binding a radio updates whichever card was inflated last, not the card being bound. Focusing any card acts on the last-bound radio, not its own. Each card should show its own radio, and focusing a card should select that card's radio.

The presenter keeps a single `binding` field and a single `radio` field. Each new card overwrites `binding` when it is inflated. `onBindViewHolder` sets `this.radio` and then calls `binding.setRadio(radio)`. So the radio is pushed into whatever binding was created most recently, which may belong to another card. The focus listener checks the shared `radio` field, so every card's focus event refers to the last bound radio. Both problems come from per-card state living in presenter-wide fields.

I'm attaching each card's binding to its view with `cardView.setTag` and capturing it in a local for the focus lambda. Bind then reads the binding from the tag, and focus reads the radio from `cardBinding.getRadio()`. The existing early return for an unbound card still works, because `getRadio()` is null before any bind. I leave `this.radio` assigned in case other code reads it; that needs a look. A test should bind two cards and confirm that each shows, and on focus selects, its own radio.